On screens that use the BACK or BACK_PRIMARY toolbar modes, the back arrow shows in the default appcompat tint and is hard to see against the toolbar. It should appear white so users can clearly see it and tap it to navigate back.

In FragmentBase, the BACK and BACK_PRIMARY cases set the navigation icon to appcompat's abc_ic_ab_back_material drawable and attach a click listener. That drawable takes its tint from the theme, so its colour follows the toolbar's theme rather than something we pick. I want it white on these toolbars. I could change the theme or toolbar styling, but that reaches past this one icon and into other files. Tinting the drawable right after setNavigationIcon keeps the fix local to these two modes. I'll apply a white color filter with PorterDuff SRC_ATOP, which keeps the arrow's alpha shape. I also need the Color and PorterDuff imports.

Drawables loaded from the same resource share constant state. So I call mutate() before setColorFilter, which keeps the tint from spreading to other places that use the same back-arrow drawable. getNavigationIcon() is non-null here because the icon was just set. A check should confirm that both the BACK and BACK_PRIMARY modes show a white arrow. It should also confirm that the same drawable stays untinted wherever else it is used.